In the expandable booking list, a reserved slot that isn't the current member's, whose names can't be shown, and that isn't seeking a partner with spare places gets no row of its own. A recycled or null view falls through to the card lookup. Such slots should instead show a reservation row with just the area name and no member names, so occupied time is always visible.

In getChildView, the reservation row is inflated only when the slot is mine (playerSlot.itsMe()), when showNameOnSlot(activitySlot) allows names, or when the reservation is looking for a partner with fewer players than defaultPlayers. In every other case convertView is left as it came in. The comment even says a recycled or null view passes on to the card lookup below. So a recycled child view could show stale content from another slot, and a null view leaves the later code with nothing sensible to bind. The fix is an else branch that always inflates the same expand_list_child_row_with_reservattion layout. It sets textViewSlot to area.getAreaName() and colours it with the theme's primary colour, the same palette call the main branch uses. It binds no member names, so privacy stays as showNameOnSlot intends.

I'm reusing the existing layout rather than adding a new one, so the row looks the same as the others. I'll update the comment to describe the new behaviour. The card lookup after this block probably still runs, and its handling of this row still needs a look. A test should check that a booked slot owned by someone else, with hidden names and no partner search, renders the area name and no player names. It should also check that a recycled view passed in for that slot does not keep its old text.